The battle test that checks a buff expiring and then reviving 凯恩 can stall. 莉娜 is healed only once, before the defend loop, so if she falls again her buff never ends and nobody is left to cast the revival. The test should pass reliably.

Right now the test sets stats(1)[0] to stats(1)[6] exactly once, then calls defendUntil and waits for heroes[1].skillBonus[0] to reach zero. After that it drops 凯恩 to 1 HP and defends until heroes[0].dead. Both waits can run several enemy turns, and 莉娜 can take enough damage to fall during either one. A fallen 莉娜 gets no turns. In the first wait that means the buff counter never ticks down. In the second it means castOnHero(4, 0), the 复活术, has no living caster, so "the revival" never happens.

A single heal up front can't guarantee anything over an unknown number of turns. So I'll move the restore into the condition lambdas, which refills her HP each time defendUntil polls. That seems simpler than raising her defence or cutting the number of turns. The existing comment explains only the buff case, so I'll widen it to cover the revival as well. The assertions stay the same: attack back to its base value, and 凯恩 revived at stats(0)[6] / 10 HP.